This QoS configuration service for virtual VLANs fails to build under the compiler level the project targets. The compiler rejects the method annotations on the priority and rate-limit methods because they implement interface methods rather than override a superclass. The service should compile cleanly at the configured source level, with the same runtime behaviour for reading and setting priority and rate limits, so the module can be built and shipped again.

Every public QoS method here carries @Override: getPriority, getRateLimit, isPriorityEnabled, isRateLimitEnabled, setPriority, setPriorityEnabled, setRateLimit and setRateLimitEnabled. As far as I can tell these come from the QoS configuration interface, not from BaseDPSM. At a Java 5 source level, @Override is only allowed on methods that override a superclass method, so javac rejects each of these with a "does not override a method from its superclass" error. The small String-returning helper between getRateLimit and isPriorityEnabled already has no annotation, which fits that reading. I could raise the project's source level to 1.6 instead. That would change compilation for the whole build and possibly the runtimes it must support, so it is too broad for an annotation problem. The narrow fix is to drop the annotations and leave every method body alone.

The cost is that the compiler no longer checks these signatures against the interface. The implements clause still forces the class to provide every interface method, though, so a renamed or mistyped signature would still fail the build as an unimplemented method. If any of these methods does override a BaseDPSM method, keeping its annotation would be harmless, but that still needs a look. Other implementation classes in the project probably have the same problem and need the same treatment. For testing, the module should compile at the configured source level, and existing behaviour should hold: getPriority returns the stored priority, and the rate-limit setters and isRateLimitEnabled stay no-ops that return false where they return anything.